The builder setters for the audit record classes, such as the template, value-record, text, defaulted, global-id and visibility setters on the text template record builder, each copy `this` into a local variable, assign the field through that local, and then return it. This is noise that makes simple fluent setters harder to read and review across many builders. I want every setter to read as a plain field assignment followed by returning the builder, with no change in behaviour for callers chaining these methods.

Right now each setter in AuditTextTemplateRecord$Builder does the same thing in three steps. It declares a local typed as the builder, binds it to `this`, writes the parameter into a field through that local, and returns the local. Since the local is always `this`, the method returns the same instance with one field updated. The indirection does nothing at runtime and exists only in the source text. Other builders repeat the pattern: AuditTextValueRecord$Builder, AuditValueRecord$Builder, Auditable$Builder, AuditImpressionRecord$Builder, and AuditableContext$Builder with its `$this$apply` local all use the same shape, and Loop$Builder does too except that it returns `this` rather than the local.

I'll rewrite each setter as a direct assignment to `this.field` followed by `return this`. I'm not going to merge the setters into a generic helper or make the fields public. That would change the class's surface, and the goal here is a purely mechanical cleanup that leaves signatures, parameter names and field types alone. Where a setter has a null check before the assignment, as the `type` setter in AuditImpressionRecord$Builder and the `globalId` setter in AuditableContext$Builder do, the check stays first so a null is still rejected at the call rather than in build(). The same goes for existing comments, like the note that metadata is held as given until build(). They stay as they are.

Behaviour should be identical, so the main risk is a slip during the rewrite, such as assigning to the wrong field. A test should chain every setter on a builder, call build(), and assert that each value comes out on the built record. It should also assert that each setter returns the same builder instance. I also need to check that the builders not visible here are converted the same way.